Listener callbacks across the app's activities and fragments use meaningless parameter names like arg0, arg1, arg2, arg3, and catch blocks use e1, e6, e11. This makes the handlers harder to read and maintain. Each should use the descriptive names that match what it receives.

In this activity, the back-button click handler and the size selector's click handler both take a View named arg0. The spinner's onNothingSelected takes an AdapterView named arg0. None of these bodies reads its parameter, so renaming is purely cosmetic and cannot change behaviour. I'll use view for click handlers and parent for the AdapterView argument. For onItemSelected I'll use parent, view, position and id, matching the Android framework's own names and what ShippingFragment already mostly uses. For DialogInterface callbacks I'll use dialog and which.

The same cleanup applies to the other activities: the admin and user order-details screens, checkout, user details, and ShippingFragment. In CheckOutActivity the numbered exception variables become a plain e. Each catch is its own scope, so repeating the name causes no clash. The one handler that uses its argument, the checkout dialog's dismiss call, must follow the rename. There is nothing meaningful to test beyond compiling and checking that the handlers still fire.